In MoPubEventBuilder, the string-decoding helper names its parameters `param` and `mask`, which hides what they do. One is the output length and the other is an index into the character table. Rename them to match the sibling helpers so the code reads the same everywhere.

The `decode` helper in MoPubEventBuilder takes `key`, `param` and `mask`. `param` sizes the output array and bounds the loop. `mask` feeds the index into `encodedChars`: it is multiplied by the index in one branch and added to it in the other. Calling it `mask` is misleading, since in the sibling decoders `mask` is the XOR character, a role `key` plays here. The matching helpers in VideoPlayerCallback and NativeAdTracker are being settled on `length`, `offset` and `mask`, so I rename `param` to `length` and `mask` to `offset`.

I leave the parameter order `(char key, int length, int offset)` as it is. Reordering it would mean editing every call site, and a slipped argument would go unnoticed because two of the parameters are ints. The loop body, the `flowSeed`/`flowState` updates and both branches stay the same. This is a behaviour-neutral rename, so a test only needs to confirm that decoded strings are identical before and after.